Fullscreen photos sometimes come back from the cache at the wrong size. When one thread is storing a large download in the fullscreen photo cache and another thread reads an already-cached photo at the same moment, that read can come back shrunk. A cached photo should always be read at the size it was stored at, whatever other downloads are in progress.

Today FullscreenPhotoCache.putBitmap works out a sample size for the incoming download and writes it onto the shared mBitmapOptions. It decodes with those options and resets inSampleSize to 1 in a finally block. getBitmap decodes cached files with the same shared options object, and it expects them to stay at full size. So a read on another thread that runs during a slow decode picks up the download's sample size and returns a shrunk bitmap.

Locking around both decodes would also fix it, but a read would then wait on a network-bound decode. The simpler fix is to build a fresh BitmapFactory.Options for each putBitmap call. It copies inDither, inScaled and inPreferredConfig from mBitmapOptions and sets inSampleSize only on the copy. The finally reset then has no purpose and goes. Probably no other field of the shared options needs copying, but I should check how ImageCache sets them up. The OutOfMemoryError path still returns null and caches nothing.

The existing test stores a 400-pixel image into a 100×100 cache and reads it back at 100. I'll extend it. An 800-pixel download goes on a background thread, through a stream that blocks in read() on a latch. Once the decode is blocked, the test reads "p" on the test thread and asserts a width of 100. Then it releases the latch and joins the thread in a finally block, so a failed assertion cannot leave the thread hanging.